Cloud-drive and other screens read and write their shared settings through a class named `AppConfig2`. These settings include the download path, the resource folder, `openFile`, and the `ISILLCASEADD` and `ISFORBIDDEN` flags. The "2" suffix is a leftover, and it makes the config look like a second copy of something. Every caller should refer to the single config class `net.eltatra.doctor.config.AppConfig` instead, so the codebase has one clear name for app configuration.

In FileListActivity, the image-pick branch of onActivityResult queries the MediaStore DATA column for the chosen image and stores the path in the static `AppConfig2.DOWNLOAD_PATH`. It then hands that same field to `FileUploader.UploadFile` for the current directory's guid. The comment above it also names `AppConfig2`. Other places use the same class in the same way. FileTypeActivity loops over paths, FileDownloader and CloudFileAdapter call `openFile`, CloudMainActivity and FilePageActivity build paths from `RESOURCE_PATH`, and the fragments check `ISILLCASEADD` and `ISFORBIDDEN`. The class name is the only problem.

I am renaming the reference rather than adding a forwarding alias. An alias would keep two names alive for the same statics, and that is exactly the confusion I want to remove. In this file, that means changing the import, the comment, and both uses of `DOWNLOAD_PATH`. The upload logic and error handling stay exactly as they are. The same substitution has to happen in every other user, including the CloudDriveTest instrumentation test. I still need to check that `AppConfig` actually declares `DOWNLOAD_PATH`, `RESOURCE_PATH`, `ISILLCASEADD`, `ISFORBIDDEN` and `openFile` with matching types and semantics. If it does not, this will not compile, or it may quietly read different values. A search for any remaining `AppConfig2` reference should come back empty. The existing cloud-drive test, which downloads into `RESOURCE_PATH` and compares the bytes, is a reasonable check that behaviour is unchanged.